In the settings-loading code of `Atraining_Wit`, a local SharedPreferences variable is named `ProperTies`, the same name as the `arm_Activity.ProperTies` helper it is read from. Readers have to stop and work out whether each `ProperTies.getString(...)` call goes to the local preferences object or to the helper class. I want the local renamed so it follows normal Java local-variable naming and no longer looks like the class. Every stored setting (H1–H10, the strA/strF/strL/strC values and the registered username) must still load exactly as before.

Right now the method gets a SharedPreferences from `arm_Activity.ProperTies.getProperties(getApplicationContext())` and keeps it in a local called `ProperTies`. It then reads the ten H keys into `R_H1`…`R_H10`, the strA, strA1, strF, strF1, strL, strL1 and strC keys into matching fields, and "注册用户名" into `P_UID`, each with "" as the default. Later the H values go through `Boolean.parseBoolean` to set each option's enabled state. Nothing is wrong with the behaviour. The trouble is that the local has the same capitalised name as the type-like `ProperTies` it comes from, so inside the method an unqualified `ProperTies` reads like a static reference to a class.

I'm renaming the local to `properties`, lower camel case, and changing every read to use it. The helper call stays fully qualified as `arm_Activity.ProperTies`, so the two names no longer clash. I'm not renaming the helper class or its fields. That would touch other files, and this change is meant to stay inside one method. I'm also leaving the key strings, the "" defaults and the target fields alone. The comment about "" defaults meaning disabled still holds word for word.

Because this is only a rename inside the method, the compiler catches any reference I miss. I should check nothing further down the method still uses the old local name, since such a line would no longer compile. A test would load preferences with some H keys set to "true" (in any case), others set to other values or left unset, and then assert that only the "true" ones are enabled and that `P_UID` and the str fields match what was stored.